The listener behind the weekday buttons and the action button is hard to read and hard to check. Its default branch starts its background work and hooks up its completion through helpers with unclear names and bare numeric arguments. The dialog method it calls also has a vague name. I want this listener, and the classes it works with, expressed in terms of the standard lifecycle-scoped coroutine and job APIs, with descriptive names. Behaviour must stay exactly as it is. Someone maintaining the schedule screen should be able to follow the click flow without guessing what each call does.

The first seven kinds are simple. Each sets `owner.selectedDay`: kinds 0–5 give days 2–7 and kind 6 gives day 1. Each then calls `owner.openEditDialog()`. The order is important, because `SubmitClickListener` reads `selectedDay` to choose the day view and the save key. Every other kind falls to the default branch. It calls `actionButton.j(NoOpStepC.INSTANCE)` and then `e0.b_2.b(h.c_2.b(owner), null, null, new ActionJob(owner, null), 3, null)`. It casts the result to `b1_2` and calls `m(false, true, handler)` with a `SaveErrorHandler`.

Reading the arguments, the mask `3` leaves the context and the start mode at their defaults. So this is a plain `launch` in the owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `m(false, true, ...)` call looks like completion registration that does not fire on cancelling and does fire immediately if the job is already done. That probably matches the defaults of the public `Job.invokeOnCompletion(handler)`. I'll double-check this before relying on it.

I'm choosing the public `BuildersKt.launch` and `invokeOnCompletion` over keeping the downcast. The cast ties this class to one concrete job type. The public calls state the intent directly. Because registration happens after `launch` with `CoroutineStart.DEFAULT`, the job may already be finished when the handler is attached. Immediate invocation has to hold for that case, or the button would never revert.

Several other pieces have to move with this listener. `SaveErrorHandler` must become a `Function1` whose `invoke` returns `Unit.INSTANCE`, so that it can be passed to `invokeOnCompletion`. The two no-op markers, `NoOpStepC` and `NoOpStepB`, probably collapse into a single `NoOpAction`; the button still receives `j(...)` to start and `i(...)` to revert. `YeniSay` needs the dialog method renamed to `showDaySelectionDialog`, and the comment about ordering has to be updated to match. `ActionJob` becomes a proper `SuspendLambda` that clears keys "1" to "7". The continuation and submit classes switch to `Ref.ObjectRef` and `ContinuationImpl`.

A test should pin down the mapping from kind to day, including kind 6 wrapping to day 1. It should check that `selectedDay` is set before the dialog opens. It should confirm that the default branch launches exactly one job, and that the handler runs once after completion even if the job finishes before registration. Finally, it should confirm that the handler starts the follow-up job and reverts the button.